The Robolectric tests built on ServerTest are flaky and leak from one test into the next. Requests the app makes through its HTTP client can still be in flight when a test finishes. Their answers then reach the main looper after Robolectric has reset it, and run during the next test's set-up, sometimes before an application exists. Library code such as Braintree also tries to reach real outside hosts during tests. Every test should end only after its own network answers have been handled, and tests should never contact any host other than the local stub server.

Right now ServerTest sets java.vm.name to "Dalvik" so Retrofit posts its answers to the main looper, and it starts the StubServer. Nothing waits for calls that are still running when a test method returns. OkHttp finishes those calls on its own threads and Retrofit posts the callbacks to the main looper. Robolectric meanwhile resets state between tests, so a stray callback runs in the following test's set-up. On older screens that can happen before there is an application, and the next test then fails for reasons that have nothing to do with it.

I want a way to know when the app's calls have finished. RetrofitHttp.client is the app's client, so I give it one shared okhttp3 Dispatcher held statically in ServerTest, and an @After method waits until runningCallsCount() reaches zero. It then idles the main looper so the posted answers run while the current test is still alive. The waiting uses the existing waitUntil in real time. It can't use a looper tick, because the calls run on OkHttp threads. A single Dispatcher enforces the per-host limit across every client that shares it. I raise maxRequestsPerHost to maxRequests so that nothing queues. Queued calls would otherwise change timing compared with each client having its own dispatcher, since all requests go to the one local host.

The second source of stray work is library code that has outside addresses built in, for example Braintree fetching PayPal configuration. I set a default ProxySelector that returns NO_PROXY for 127.0.0.1 and sends every other host to an HTTP proxy at 127.0.0.1 port 9, where nothing should answer. Those requests then fail quickly and locally instead of going to the network. This probably changes what the PayPal paths in MembershipTest and TripDetailTest reach after 40011, so their comments need updating. RideTest's close-lock step also needs a look, because the real-time ordering of the 30005 poll and the 30018 answer now matters.

There is also work that does not go through the dispatcher. The login screens' 60-second countdown Timer outlives its activity, so LoginTestBase has to track the activities it starts and cancel their timers after each test. A test of this fix should show that a test which ends with a request still outstanding leaves nothing to run in the next test's set-up. It should also show that no test opens a connection to any host other than the stub server.